The static counter on OrderAdapter is named `sequence`, yet it holds the number of successfully grabbed orders that gets persisted to the store as the order count. The name hints at an ordering or ID value and misleads readers. It should be named after what it counts.

Today OrderAdapter keeps a static int `sequence`, commented as the order counter. In OrderCallback's success branch I reload it from `store.getOrderCount()`, start RobOrderDetailActivity, increment it, write it back with `setOrderCount`, and then call the user's phone. Nothing about that value is a sequence. It is the running count of grabbed orders. I'm renaming the field to `grabCount` rather than something like `orderCount`, because that would collide in meaning with the store accessors and with the existing unfinished-order counter. The behaviour stays exactly the same: reload, increment, persist, in the same order.

The field is static and package-visible, so every other reference to `sequence` across the project has to move with it. I'll grep for uses beyond this callback and the declaration. The inline comment about the static shared value also needs the new name. No new test is needed for a pure rename. A successful compile plus the existing grab flow, where the stored order count goes up by one per success, is enough to confirm it.